The helper that builds a numeric property row in the object properties panel declares its parameters as a unit, a minimum bound, a maximum bound and a precision. The values it receives and passes on are not those things. The callers also pass bare integers such as 0 and 2 to choose how a value is validated, which hides whether a field accepts any real number or only positive ones. The helper should say what it actually takes, and each row should state its value kind by name. This lets maintainers tell what the thickness, arc angle and skip fields accept without tracing the property class. No behaviour should change.

Today addPropertyRow takes an int it calls unit, two doubles it calls minBound and maxBound, and an int it calls precision. It forwards all of them unchanged to the MObjectDoubleProp constructor. The thickness row passes MPolyline.DEFAULT_THICKNESS, 0 and 2. The arc angle row and the head and tail skip rows pass 0, 0 and 0. Judging by what the values are, the int is a command or slot index (0, 1, 2 + idx), the two doubles are a default value and the value to apply on reset, and the last int selects the kind of value the field accepts. The misleading names are the whole problem. Anyone reading the thickness call would take 2 for a precision and DEFAULT_THICKNESS for a lower bound.

I'll rename the parameters to molEditorCommand, defaultValue, defaultValueToSet and type so they match what MObjectDoubleProp does with them. I'll also replace the literal type codes with MObjectDoubleProp.POSITIVE for thickness and MObjectDoubleProp.REAL for the angle and skip rows. I could instead add comments at each call site, or wrap the ints in an enum. Comments drift, and an enum would mean changing the property class and every user of it. Named constants from the class that interprets the code keep the scope to this file. The rename is local too, since only the parameter names change and the positional order stays the same.

The risk is silently changing validation. Before relying on the constants, I still need to confirm in MObjectDoubleProp that POSITIVE equals 2 and REAL equals 0. If they don't, thickness could start accepting zero or negative input, or the angle field could reject negative angles. A test should check that the thickness field still rejects non-positive input and that the arc angle and skip fields still accept negative and zero values. It should also check that reset still restores DEFAULT_THICKNESS for thickness and 0 for the others.